The short-video clip list screen no longer builds. It refers to a paging layout manager under a misspelled class name. It calls the refresh layout, the immersion bar and the video player through short, unclear method names. It hands the presenter an app object that the presenter no longer accepts. Its status-bar hook also no longer matches the base activity. The screen should compile and behave as intended. Clips page vertically one at a time, and more load on scroll-up until the last page. Pull-to-refresh stays off and the status bar uses light icons. Back leaves fullscreen first, and playback pauses, resumes and releases with the activity.

The activity does the right things, but it names them through identifiers that no longer resolve. It builds a `ScrollLinearLayouManager`, with a letter missing. It drives `smartRefreshLayout` through `C(false)`, `U { }`, `u()` and `K(true)`, and styles the status bar through `g_2.V1(this).C0(false).v0()`. It calls `Jzvd.d()`, `G()`, `o()` and `p()` for back handling and lifecycle. It creates the presenter with `App.mAppConfig` and overrides `initImmersionBar`. Each of these is a compile error, and none of the single-letter names says what it is meant to do.

I map each call to the readable API of the library it belongs to. I read the intent from context rather than guessing from the letters. The refresh layout disables refresh with `setEnableRefresh(false)` and loads pages with `setOnLoadMoreListener`. When `current_page` exceeds `last_page` it calls `finishLoadMoreWithNoMoreData()`, and otherwise `finishLoadMore(true)`. The bar becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`. The player calls become `Jzvd.backPress()`, `releaseAllVideos()`, `goOnPlayOnPause()` and `goOnPlayOnResume()`. The list adapter needs the same treatment for `setUp`, `startButton`, `thumbImageView`, the hidden controls and `SAVE_PROGRESS`, or the list still will not compile.

For the layout manager I could add a new class under the misspelled name. Instead, I extend the existing `ScrollLinearLayoutManager` in the widget package. That class is currently only a plain `LinearLayoutManager` for the gift lists, so I give it a context-only constructor. That constructor lays out vertically and pages one item at a time with a `PagerSnapHelper`. The class also gets `setOnPageSelectedListener`, which fires with the position of the snapped view once scrolling goes idle. The three-argument constructor leaves `snapHelper` null, so the gift lists keep their old behaviour. The snap helper is only attached when the RecyclerView has no fling listener yet, because attaching a second one would throw. On the presenter side, it takes an app state, so I pass `App.userStore`. That is probably the object that now plays that role; I still need to confirm it is an `AppState`. The override moves to `setupImmersiveBar` to match the base activity's hook.

A few edge cases need checking. The no-more-data path returns before touching the adapter, so the last page is not appended twice. `onBackPressed` must return early whenever the player consumes the back press, so fullscreen exits before the activity finishes. The adapter's `autoPlay` flag still gates `startButton.performClick()`, so appended rows do not start playing until the next page selection. The listener only fires on idle with a non-null snap view, which means an empty list reports nothing.

A test should open the screen at a given position and check several things. A swipe should report exactly the next position once it settles. Load-more should stop after the page where `current_page > last_page`. Pull-to-refresh should be unavailable. Pressing back in fullscreen should leave the activity open. Pausing should pause playback, and destroying the activity should release it.